When a watch finishes a stress or blood-oxygen measurement, the result never reaches the Flutter health screens, so the app does not show the new reading. Results coming from the device manager should be forwarded to Flutter once the health module starts up with the app.

Today GlobalInitialize loads the Koin health module and launches a coroutine on Dispatchers.Main that only runs startListen(). The pressure and blood-oxygen observers already exist as CoroutineScope extension functions. They look up the first IDeviceManagerSpi through ServiceLoader and collect its result flows. But they are private to their own files and nothing starts them, so emissions from the watch go nowhere. I'll widen both to internal and start them from the startup coroutine.

Each observer suspends while its flow emits, so calling them in sequence would block startListen(). Each one therefore gets its own child launch inside the existing scope, with startListen() following on the Main dispatcher. If no implementation is registered, or the flow is null, the observer returns at once and nothing else is affected. A Robolectric test should start the app, emit a value on each flow from another coroutine, and assert that Dart receives measure_pressure_success and measure_blood_oxygen_success on the platform channel.